When a follow or unfollow from the user search screen fails on the server, nothing tells the user. An error reply can also crash the app when the body is empty. Users should see the usual "something wrong" message, the way other screens report failed actions.

In SearchUserActivity, both the follow and the unfollow callbacks in onResponse go straight to response.body().getMessage() and log it. When the server answers with an error page or a non-2xx code, Retrofit hands back a null body, so the Log.e call throws a NullPointerException. When the body parses but reports a non-zero status, the failure is logged and then dropped. I'll guard the null body by calling the callback's own onFailure with a Throwable built from response.message(). That reuses whatever failure handling that path already has and avoids a second copy of it. After that I'll show R.string.SomethingWrong as a long toast whenever getStatus() is not 0. This matches how ShowProfileActivity's favourite handlers already treat status, and I'm giving its follow handlers the same treatment and its load callbacks the same null-body guard.

A test should search for a freshly registered club and force add_follow.php and unfollow.php to fail. Tapping follow should raise the SomethingWrong toast. Tapping following and confirming unfollow in the dialog should raise it again. At the end, no follow relation should exist between the two users.